The subtitle picker's click listener still reads the chosen size option's payload under its old field name. The option type now calls that payload `data`, so the listener no longer builds. The chosen subtitle size must keep reaching the player screen exactly as it does today.

On click, the listener puts SELECTED_SUBTITLE_SIZE on the result intent, sets result code -1 and finishes the activity. The size is 0 when no option is picked. Otherwise it is the picked option's payload cast to Integer, which throws if the payload holds something else. Because the extra is always put, the receiver's default of 10 never applies from here. The only broken part is the field name. The option's payload is now named `data`, as part of a wider renaming pass that also touches the receiving callback (its player view is now `mediaView`). So the listener needs the same rename, with nothing else altered.

I am not adding an accessor or keeping the old name as an alias. A straight rename matches how the rest of the pass is done and keeps the null handling, the cast and the result code untouched. Other places that read the option's payload probably need the same change and still need a look. A test should pin three things: a picked size comes back as that integer, no pick comes back as 0, and the result code stays -1.